The site info dialog shows a shortened site URL with the full display URL as a tooltip. That tooltip text should come from the same URL display logic the rest of the app uses now. Then the address a user hovers or long-presses on matches how URLs appear elsewhere.

Right now SiteInfoDialogFragment sets the siteUrl text to InternalUtils.shortUrl(getSiteInfo2().url). It builds the tooltip with AppHelpers.displayUrl on the same URL. That display formatting belongs with the URL validator, so I'll call UrlValidator.INSTANCE.toDisplayUrl for the tooltip and leave the short URL text, the certificate icon listener and the coroutine launch alone. I'm not adding a local wrapper in the fragment, because keeping one entry point avoids two formatters drifting apart. The neighbouring change in BlockListFragment, reading entity.domain instead of siteHost, is probably part of the same cleanup but doesn't affect this dialog.

I still need to check that toDisplayUrl gives the same result as the old helper for the edge cases: internal pages, URLs without a scheme, and empty or odd hosts. A test should pin the tooltip string for a normal https URL and for an internal URL.